Request codes for activity results are bare numbers (1000, 1001, 1002) that are scattered between the launchers and the onActivityResult switches. It is easy for the two sides to drift apart. The launch side and this join screen's result handling should share one named definition for each code, so a change in one place carries over everywhere.

Right now JoinActivity's onActivityResult matches requestCode against the literals 1000, 1001 and 1002. For each of them it writes the "extra_data" string into the row at selectedIndex and refreshes fieldAdapter. The matching launchers in IntentHelper pass the same numbers to startActivityForResult by hand. Nothing ties the two sides together, so renumbering one launcher would quietly break this handler. The likely fix is to use the shared constants under CommonData.INTENT_TAG, which need a look to confirm they exist and hold the same values. I also need to switch IntentHelper's launchers over to them.

Because these are Java switch labels, the constants must be compile-time constants (static final ints), or the case labels won't compile. Their values must stay 1000/1001/1002, so behaviour is unchanged. This matters because two IntentHelper launchers share 1001. The join screen still treats all three identically, so that collision doesn't affect it. A test should pin down that each launcher's request code still routes to this branch and updates the selected row.